The shared OpenGL state class is still named common_2, and the resource base class is still named resource_2. These placeholder suffixes make the code confusing. Every reference should use the plain names, common and resource, while the timeline, scene switching and rendering behave exactly as before.

g3d_particlemesh reads the timeline position through common_2.currentTime when it draws the vertices as points for the earlier animation steps. The same static class is used in many other places. The GUI timeline and timing panels read currentTime and the timing panel writes it, g3d_world.render uses it, fade uses currentscene and scenes, the mp3 resource uses resman, and g3dtest uses the context width and height. The class itself is getting the plain name common, so each of these must switch both its import and its qualified uses. If any one is missed, the build breaks.

This is a pure rename, so I won't add an alias or a forwarding class, which would leave two names in use. Nothing about what the code does should change. The existing tests, scenetest, pluginstest and g3dtest, already set currentTime directly. Once they compile against common, they should still pass and pin down that behaviour.